The Moshi-based service factory does not compile. Its signatures use short names for the HTTP cache and the Retrofit call-adapter factory that nothing resolves, and its build call targets a web-service builder the project does not expose under that name. It must compile and keep working for the Kamereon module.

Right now `MoshiWebServiceFactory` refers to `ServiceAdapter.Factory` in its create method, and probably to `EnvironmentConfig` elsewhere, going by the doc comment about a shared environment config. Neither name is imported, and the body calls `WebServiceFactory.createWebService`, which no longer matches the builder. The intended types are okhttp3's `Cache` and retrofit2's `CallAdapter`. I'll bring them in as import aliases rather than rename every use, because the short names read well and `KamereonServiceModule` uses the same alias for the cache. The call then moves to `WebServiceFactory.makeMoshiWebService`, which that module also imports directly. Every named argument (context, logging flag, tClass and so on) needs checking against that function's parameters.

Since the environment config is really an okhttp `Cache`, its size is a `Long`. That is why `CACHE_MAX_SIZE` in the Kamereon module becomes `10485760L`. Any other callers building this cache probably need the same check. A test should build a service with the default `wiredApi` and a null adapter factory, then again with an RxJava2 adapter factory. Both should produce a working interface, with the cache and logging flag passed through.